On the profile offer tab, if the offer wall (torvito) is the only feature the server enables, the tab still shows the "no offers" empty message and never sends its request. Users with only offers turned on should get the offers loaded.

While refreshing, the tab checks `noticeResponse`. If gig, allow_daily_gem, video, code, trialpay, peanutlab and adscendmedia are all off, it hides `retryButton`, sets `errorLabel` to `offer_tab_empty`, shows `errorView`, and sends no request. `torvito.enable` is not part of that check, so an account with only offers enabled is treated as having nothing. The existing comment even calls out this gap. The simplest fix is to add `!noticeResponse.torvito.enable` to the same all-off condition and correct the comment, rather than adding a separate torvito branch.

One thing still needs a look. I need to confirm that `torvito` is never null on `noticeResponse`, the way the other feature objects are dereferenced here, or this check could throw. I also need to confirm that the code after this branch actually loads the offers when only torvito is enabled. A test should cover two cases. When only torvito is enabled, the empty view stays hidden and the request goes out. When everything is off, including torvito, the empty message still shows.